Many entity classes reject writes to fixed or derived attributes by throwing SdaiException with the bare number 280. Nothing in those throws says what the error means, and a reader has to look the code up elsewhere to know. The wanted outcome is that these rejections name the error by its symbolic constant, so the intent is clear at a glance. The error raised at runtime must not change.

Right now setRanking, unsetRanking, setRanking_rationale, unsetRanking_rationale, setQuantity and unsetQuantity in CLaminate_group_component_make_from_relationship_armx each throw new SdaiException(280). The comment above the first one says writes are always rejected because the getter returns a fixed unset value, so these throws mark attributes the caller may not write. The same bare 280 shows up in setName/unsetName, setDimensions/unsetDimensions, createShape/unsetShape, createBounds, createEdge_list and similar methods across many classes. One doc comment even spells out "code 280". The problem is only that the literal is opaque. SdaiException already has a symbolic name for this code, AT_NVLD.

I'll swap the literal for SdaiException.AT_NVLD in each throw and leave the method signatures and bodies otherwise alone. I'm not adding a local constant or a shared helper, because the exception class already owns the name. This only preserves behaviour if AT_NVLD equals 280, so I need to check that before anything else. The doc comment that mentions code 280 can stay if that holds. I'll also grep for any remaining `SdaiException(280)` so the switch is complete. A test should call one of these setters or unsetters, catch the exception, and check that its error code equals SdaiException.AT_NVLD, and also 280.